The feed ad test is named as if it checks that dislike hides the ad, but it only confirms that the template draws something into the container. Nothing covers the user path of tapping the ad's close button and choosing a reason. That path should be exercised end to end, and the dislike should be confirmed to reach the listener.

Today feedAdIsDrawnByItsTemplateAndDislikeHidesIt loads AdSlots.albumSlot into a FrameLayout with template 5 and a Recorder listener. After idling the looper, it asserts only that the container has children. The name promises a dislike check that the body never makes, so a broken close button or a lost dislike callback would go unnoticed.

I'll extend the test to act like a user. After the ad is drawn, I find the close view by com.binfencamera.android.R.id.iv_close and performClick on it. The reason picker probably appears as an AlertDialog, so I get it through ShadowAlertDialog.getLatestAlertDialog and call clickOnItem(0) to pick the first reason. Then I idle again and assert that "dislike" appears in events. Putting the reason path in the name fits better than asserting the container empties, because the listener event is what the service actually reports. If the template renders no iv_close, or the picker is not an AlertDialog, findViewById or the shadow lookup will fail loudly. I still need to check that. The imports for View and ShadowAlertDialog have to come in too.